RedirectEmitter and the other flow collectors in the SDK reference flow and fragment types by unclear names that do not resolve against the real coroutines and AndroidX APIs. They should use the standard kotlinx.coroutines.flow.FlowCollector and androidx.fragment.app.Fragment types, so that the code compiles and interoperates with the rest of the app.

RedirectEmitter implements FlowCollector, but it imports it from a bare flow package. Its emit method casts the value to FakeBankAuthData and holds the captured fragment as androidx.fragment.app.E_2, a name whose origin is unclear and which probably doesn't exist in the AndroidX fragment library. It then calls requireActivity and getContext on that fragment to start RedirectActivity with the FAKE_BANK_AUTH_INTENT_KEY extra. I will point the import at kotlinx.coroutines.flow.FlowCollector and type the field as androidx.fragment.app.Fragment. That keeps behaviour the same, because the fragment methods used are ordinary Fragment API. I'm not adding an adapter layer, since the collectors only need the real interfaces.

The same renaming has to go across the codebase. Collectors now import flow.FlowCollector or flow.ValueCollector, or implement Gc.j, and the collectFlow, collectEvent and collectWithContext helpers take Gc.i_2 and E_2. These all need to become the kotlinx Flow and FlowCollector types and Fragment. Other imports such as flow.SourceFlow and flow.UpstreamFlow stay unchanged for now. The $this_initObservers field is probably assigned from callers that still need a look. A test should check that emitting a FakeBankAuthData starts RedirectActivity carrying that extra.